Callers throughout the app reach the live service through a dedicated `Mediator.liveService()` accessor, while other services are looked up by interface type (for example `Mediator.get(CustomerServiceProvider.class)`). The live service should be resolved the same way, so there is one consistent lookup path and the special-case accessor can be retired.

The agenda presenter preloads live rooms for upcoming `EpisodeAgendaItem`s whose room is already open. It does this by calling `Mediator.liveService().loadLive(item.id, item.lessonId, source = "/myStudy")`. Other modules mix this accessor with the generic `Mediator.get(...)` lookup, as `UriRouterRegistry` does when it uses `Mediator.get(CustomerServiceProvider.class)` next to `Mediator.liveService()`. The need is consistency: the live service should come from the same typed registry as everything else.

I'll import `com.elmedor.android.mediator.live.LiveService` and resolve it with `Mediator.get(LiveService::class.java)`. The call's arguments and its guard (`item is EpisodeAgendaItem && item.isRoomOpened`) stay as they are. The same swap is needed at every other `liveService()` call site, in both Kotlin and Java (`LiveService.class`), before the accessor can go away. I still need to check that `LiveService` is registered with the mediator, so the lookup returns the same instance as before. A test should confirm that only opened episode items trigger `loadLive`, and that they do so with the "/myStudy" source.